In getProductIds, the local variables are named skuKeys and skuInts even though the method returns product ids. Readers may take these values for SKUs. The names should match what the method returns, and the behaviour should stay exactly as it is.

Right now getProductIds copies the key set of configurations into an Integer array called skuKeys. It then unboxes each entry into an int array called skuInts and returns that array. The comment already says the keys are always Integer, because every put autoboxes an int id, and that the result is an unordered snapshot. The method name and the comment both talk about ids, so the "sku" prefix is the only thing that points to another concept. That mismatch is the whole problem. I rename the two locals to idKeys and ids so the body reads the same way as the signature.

I keep the toArray-with-cast approach and the index loop exactly as they are. This is only a naming fix. A stream rewrite or dropping the cast would make the review larger and risk small changes in behaviour. Nothing else needs to change, because the variables are local. Any existing tests of getProductIds should pass unchanged. At most, a test could check that the returned ints match the keys that were put into the map, in any order.